The hand-written response adapters for our GraphQL queries and mutations still wrap nested objects through the `Adapters.obj(...)` entry point. That form no longer matches the Apollo Kotlin API we build against. They should use the library's supported way of wrapping a nested object adapter, so they compile again and behave as before.

In PositionInfoQuery_ResponseAdapter, the Data adapter reads "positionInfo" with `Adapters.obj(PositionInfo).fromJson` and writes it back with `Adapters.obj(PositionInfo).toJson`. The import of `com.apollographql.apollo3.api.Adapters` supports this. The Apollo API we target offers `obj` as an extension function on `Adapter`, imported as `com.apollographql.apollo3.api.obj`, so I'm switching to `PositionInfo.obj()`. A thin local wrapper that keeps the old `Adapters.obj` calls alive would hide the mismatch rather than resolve it, so I'm not doing that.

The behaviour has to stay the same. I keep the default buffering here because this call passed no flag. SignUp and SendEmailVerificationCode pass `false` and become `.obj(false)`. The same rewrite applies to the other response adapters: CreateOrder, Portfolio, the ticker watch-list mutations, GetReferredUrl and probably further ones. A few comments there still mention `Adapters.obj`; those are harmless but worth tidying. A test should round-trip a PositionInfoQuery response through fromJson and toJson and check that the nested object and its braces come out unchanged.